The asset question files (English, Hindi, Tamil, Marathi, Gujarati) are read and parsed in several places, and each place has its own copy of the same code. The exam screen, the practice screen and the road-sign fragment each open the asset, decode it as UTF-8 and turn the "Questions" array into question objects. Any fix or format change to those files has to be made in every copy, and the copies can quietly drift apart. Reading and parsing the question files should live in one place, and every screen should keep loading the same questions it loads today.

Right now StartExamActivity has a two-argument loadJSONFromAsset that opens an asset and reads it into a buffer sized by available(). It decodes that buffer as UTF-8 and returns null on IOException. Its private addQuestions then walks the "Questions" array and builds a question from id, question, correctans, option1, option2, option3 and photo, with 0 as the last argument. PracticeViewActivity holds a near-identical copy, and QuestionsSignFragment inlines the same read and parse in a third form. The language methods, hindiQuestion, tamilQuestion, marathiQuestions and gujaratiQuestions, are one-liners that delegate to addQuestions.

The file format belongs to the question model, so I'm putting two static helpers on the question class. readAsset(Context, String) returns the file text or null. fromAsset(Context, String) returns a fresh ArrayList of parsed questions. I'm not having the helper append into the caller's list. Returning a list lets the activities call myListData.addAll, and it lets the sign fragment filter on getImg() and read getAns() without any activity state. The one-argument public loadJSONFromAsset(Context) stays in both activities for the English file and now calls readAsset. That method is public, so I'll probably leave it in place rather than check every caller. The now-unused IOException, InputStream and StandardCharsets imports go.

The behaviour of each path has to stay as it is. A JSONException still stops parsing, and whatever was read before the bad entry is kept. That holds in the activities because myListData gets only the returned partial list. A missing asset makes readAsset return null. new JSONObject(null) should then throw, probably a NullPointerException and not a JSONException, so that crash stays the same as before. The sign fragment used to catch IOException itself. The read now happens inside readAsset, so that case logs and ends in the same null path as the activities, not an empty list. I'll need to check that getImg() and getAns() really map to photo and correctans. Any other screens that copy this loader, such as an englishQuestion() elsewhere, still need a look.

A test should load each of the five language files through fromAsset and compare the count and fields with what the old parsing produced. It should check that an entry with a missing key keeps only the entries before it, and that the sign fragment still drops entries whose photo is "nophoto", ignoring case.